The place list and the search-suggestion list each build their rows in their own code: a name line over an address line, with the same padding and text sizes. The two copies can drift apart, and any change to the row look has to be made twice. I want both lists to get their rows from one place. Rows should look exactly as they do today, and suggestion rows should keep their own name and address colours.

Right now `PoiAdapter.getView` and `PoiSearchAdapter.getView` each create a vertical `LinearLayout` when no view is recycled. The padding is `DemiUitls.dip2px(context, 12)`, with a 15sp name `TextView` over a 13sp address `TextView`. Each stores its own private `ViewHolder` as the tag. The only difference is that the search adapter also sets `menu_font_color1` and `gray_normal` colours on the two text views.

I plan to move row creation into a static helper on `PoiAdapter` that builds the row and tags it with the holder. That means `ViewHolder` has to become a static, package-visible class. A private inner non-static class can't be created from a static method or reached from the other adapter. Both adapters then create a row when `view` is null and always read the holder from the tag. I'm keeping the colours out of the shared row so place rows keep their default colours. Passing colours as parameters would also work, but it widens the helper for a single caller. Instead, the search adapter sets its colours in `getView` on every bind. That is redundant on recycled rows but harmless, and it is always correct. The search adapter's private `ViewHolder` and its now-unused imports go away. Package-private access probably works because both adapters sit in the same package, but I still need to confirm that.

A test should check that both lists produce rows with the same padding and text sizes as before, and that suggestion rows show the two colours. It should also check that recycled rows still return a holder whose fields get rebound.